Downloads, uploads and video conversions each copy bytes in 8 KB pieces and report progress as a fraction, but each does it with its own hand-written loop. The three loops have drifted apart: only the download checks that the total size is known before dividing, so an upload or conversion whose source reports a size of zero could emit a meaningless fraction. I want all three to share one copy-with-progress behaviour. Progress should be reported only when the total is known. Results, file renaming and error handling should stay as they are, so future fixes to copying land everywhere at once.

Right now `Downloader`, `Uploader` and `VideoConverter` each open an input, allocate an 8192-byte buffer, read until `read` returns a negative value, write each piece, add up the bytes and push `count / total` into a subject. The only real difference is the destination and the guard. The downloader checks `body.contentLength() > 0` on every iteration and calls `contentLength()` again for the division. The uploader divides by `file.length()` and the converter by `from.length()` with no check, so a zero length would give a non-finite fraction.

I'll pull the loop into one private top-level function in this file. It takes the input stream, a write callback shaped like `(ByteArray, Int, Int) -> Unit`, the total as a `Long`, and a progress callback taking a `Float`. Taking a write function instead of an `OutputStream` is deliberate. The uploader writes to an Okio `BufferedSink`, not a stream. The downloader and converter can pass `out::write`, and the uploader passes a small lambda forwarding to `sink.write(b, off, n)`. I could wrap the sink as an output stream instead, but the callback keeps the helper free of Okio and adds no object. Progress is passed as `subject::onNext` or `progressSubject::onNext`, and the guard `total > 0` moves into the helper so all three callers get it.

Some behaviour shifts slightly, and I accept that. The total is now read once, before copying starts, rather than on every piece. If a source file grew or shrank mid-copy, the denominator no longer follows it. A zero or unknown total now produces no progress events at all, which is the point. Everything around the loop stays put: the `.use` blocks still close the streams, the `.part` file still gets renamed with its `IOException` on failure, the HTTP status check is untouched, and the converter still calls `onCompleted` afterwards. Exceptions from reading or writing simply propagate out of the helper as they did from the inline loops.

A test should feed the helper a known byte array with a given total. It should check that the output matches the input exactly and that the reported fractions rise steadily, one per piece, ending at 1.0 when the total is right. A second case should pass a total of zero, or the negative value OkHttp probably returns for an unknown length, and check that the bytes still copy but no progress is emitted. An empty input should emit nothing.